The video multi-select list's search filter writes the adapter's list from the background filtering thread while the list may still be on screen. That can show a list that doesn't match the item count, or crash while typing. Reading a video's duration also never frees the media retriever, so native resources leak for every item shown.

In performFiltering the adapter assigns usersList directly. For an empty query it sets it back to Filter_usersList, and otherwise it sets it to the filtered list. Then it puts that same reference into FilterResults. performFiltering runs off the main thread, so the RecyclerView can see usersList change between getItemCount and onBindViewHolder. The fix is to build the result in a local variable and hand it only through filterResults.values, leaving publishResults as the one place that assigns usersList on the UI thread. I should check that publishResults really does that assignment and calls notifyDataSetChanged. The empty-query case still returns the full Filter_usersList reference, which is the same behaviour as today.

In the duration helper, the retriever is created and queried inside a try, and the catch falls back to "00:00", but release is never called. I'll add a finally block that releases the retriever. Because release can throw IOException on newer APIs, it gets its own try/catch that just logs the error. A test should show that filtering leaves usersList untouched until the results are published, and that a failing extraction still returns "00:00".